The paywall tests check prices and purchase flows, but they leave nothing a person can look at afterwards. When a layout breaks or a price lands in the wrong slot, the only clue is an assertion message. We want the tests to keep snapshots of the launch paywall, the settings screen with the premium banner, and the store list, so reviewers can see what each screen looked like at the moment it was tested.

In PaywallsTest the launch paywall test opens DsAtLaunchV53Activity and waits with runUntil until centerItem's tvPriceA has text, then checks the three prices. The store test switches the BottomNavigationView to the settings tab, idles, clicks the store text, opens StoreActivity and waits until rvProduct has items before clicking "$19.99". Each of those waits is the point where the screen is fully drawn, so that is where I take the picture. I'm using a shared savePng helper from the utils package that takes an activity and a name, instead of writing bitmap code inside each test, so later tests can call it the same way.

The timing matters. Saving before the prices or the list items arrive would give blank frames, so each call comes right after its runUntil or idle. The settings snapshot also has to come before clearNextStartedActivities and the click on the store entry, while main still shows the banner. The helper is called savePng, so the files are probably PNGs named after the labels "launch_paywall", "premium_banner" and "store". Where they are written and how they are rendered under Robolectric still needs a look in the helper. The assertions don't change. A test should at least check that these calls don't throw and that the existing price and purchase checks still pass.